The scooter details screen never shows the weather. The weather icon, the current temperature and the weather description stay blank even once a scooter model with weather data has been set on the screen. They also do not refresh when that model's weather data changes later, for example after a forecast arrives. Riders should see the condition icon, the temperature in Celsius and a short description for the ride area. The temperature should appear only once one is known, and the screen should update by itself whenever the scooter model reports a change.

Right now the scooter details binding is inert. setScooterModel stores the model and sets dirty bit 0x1, but executeBindings only reads and clears the dirty flags and writes nothing to any view. onFieldChange has no cases, and the constructor tells the base class it observes zero fields. So imgWeatherStatus, lblCurrentForecast and lblWeatherStatus are never touched. Nothing listens to the model either, so even a correct one-off bind would go stale.

I want the model to act as observed field 0. The constructor declares one local observable, and setScooterModel calls updateRegistration(0, model) before storing it. onFieldChange sends field 0 to a handler. That handler marks the model dirty on BR._all and returns true, and returns false for any other field id. This relies on ScooterModel being Observable, probably a BaseObservable. The model side still needs a look: it has to call notifyChange when its weather fields update, because a notifyPropertyChanged for a specific property id is ignored by this handler. I am keeping the refresh tied to whole-object change rather than per-property ids. The screen has only three weather outputs, and they all come from the same model.

In executeBindings, when the dirty bits under 0x3L are set, I read getWeatherDetails and getWeatherDrawable from the model. 0x1 is the model bit; the 0x2 bit is probably the invalidate-all flag, which the initial all-ones mDirtyFlags also covers. Then I apply the values with ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The temperature is guarded: getTemperatureInCelsius is read only when getTemprature() is non-empty, so no "°C" shows before any reading exists. That check calls isEmpty on getTemprature()'s result, so it assumes getTemprature never returns null; this needs a check on the model. A null model leaves all three values null, so the views are cleared rather than left with old data.

The layout XML for this screen probably needs matching expressions on those three views, so it stays consistent with what the binding class expects. The model needs the getters used here and must notify on changes.

The inflate-every-layout test calls executePendingBindings with no model set, so it checks only that this layout inflates and binds without throwing on the null path. A focused test should set a model with weather data and check that the icon, temperature text and description appear. It should also check that an empty temperature leaves the forecast label empty, and that changing the model followed by notifyChange updates the views after pending bindings run.